Two small helpers misbehave. A TextView that was made bold-italic keeps its bold-italic face when setNormal() is called on it, so text that should go back to plain stays styled. Also, when the block passed to RxHelper.createObservable throws, for example because there is no data, the error appears to escape to RxJava's global error handler, which can take the app down, when it should simply end that subscription quietly with no result. Both should behave as expected, and tests should hold them to it.

setNormal currently calls setTypeface(typeface, Typeface.NORMAL). For a style of zero, TextView keeps the typeface object it is given and only clears the fake bold and skew. If the current face is already a real bold-italic typeface, which is what setBoldItalic leaves behind, it stays in place, and typeface.style still reports bold-italic. I want to build the family's normal face with Typeface.create(typeface, Typeface.NORMAL) and set that instead. The two-argument form is the obvious alternative, but it is exactly the path that fails. The check in the test is simple: chain setBoldItalic().setNormal() on a TextView and assert that typeface.style is Typeface.NORMAL.

For RxHelper.createObservable, a block that throws probably reaches a subscriber with no error callback. RxJava then hands the error to RxJavaPlugins as an undeliverable or not-implemented error, and by default that crashes. The behaviour I want is that the subscription ends, so the returned Disposable becomes disposed, the result callback is never called, and nothing reaches the global handler. The fix itself is in RxHelper, and I still need to confirm there that the subscription gets an error path that swallows or logs the error.

In the test I install a collecting handler with RxJavaPlugins.setErrorHandler and reset it to null in a finally block, so other tests are not affected. I then start a block that throws IllegalStateException and idle the main looper until the disposable is disposed or a bounded deadline passes. Finally I assert that it is disposed and that the collected list of escaped errors is empty. I reuse the existing results list so that any stray result delivery would also show up there.